In the chat message list, touches on a message's avatar, user name and image are supposed to be ignored by the item's own touch handling, and the tappable text area is supposed to sit between the avatar and the like button. Today those regions are computed in the wrong place on screen. Any view not at the top-left of its parent ends up with a region pushed right and down, so taps on the avatar or image can trigger the item, and taps elsewhere are wrongly ignored. The excluded regions and area bounds should match where the views actually appear, in this adapter and in the matching list item holder.

Each check in LanvivikAdapter builds a screen-space rectangle the same way. It reads the view's on-screen origin with getLocationOnScreen, gets a Rect from getHitRect, and shifts that Rect by the screen origin with offset. It then tests the rect against absoluteX and absoluteY, or reads its right edge. getHitRect returns the view's bounds in its parent's coordinates, so left and top already hold the view's position inside the parent. The screen location already includes that same position. Adding one to the other counts the in-parent offset twice. The rect lands displaced by the view's left and top, and it is only right when the view sits at the origin of its parent.

The fix is to place the rect at the screen origin instead of shifting it there. Rect.offsetTo does exactly this: it sets left and top to the given values and keeps the width and height from getHitRect. I'd rather do that than subtract left and top by hand or rebuild the rect from the view's width and height. It is one call, and it keeps the size that getHitRect reports. The comment above the avatar check says the rect is "shifted by" the origin, which describes the bug, so I'll reword it to say the rect is moved to the origin.

This affects more than the hit tests. The avatar and user-name rects are widened by an rpx-based padding afterwards, so the padding now grows around the correct box rather than a displaced one. The content-area bounds also use imageRect.right, combined with contentRight through max and capped at likeButtonLeft, and avatarRect.right as the left limit. Those edges were too far right before, so the tappable band was probably narrower than intended. Every place using this getHitRect-then-offset pattern needs the same change. The ListItemHolder checks do it too, for actionButtonLayout, filletView, avatarContainer, userNameView, bottomAaa and leftAaa, including the rightBound widening. Any other copies in the project still need a look.

A test should place a view at a non-zero left and top inside its parent. It should check that a touch at the view's on-screen centre is rejected, and that a touch just outside its right or bottom edge is not rejected. It should also check that the computed left and right content bounds equal the avatar's and image's actual on-screen right edges, and that the right bound is still capped at the like button's left edge.